The chart layout classes import ResizableList, Color2 and TypeUtils from packages that no longer match where those types live, and each class uses a different path for the same type. The imports should point at the current shared locations so the layout package compiles consistently.

Right now this class imports ResizableList from a Collections.Generic package nested under chart.layout, Color2 from the plain drawing package, and TypeUtils from chart.layout.internal.runtime. Sibling classes in the same package reach the same types through other paths, such as chart.layout.model, chart.layout.core, c.a.s.internal.runtime and internal.types. So one type is addressed in several ways, and those paths have drifted from where the types really are. The fix is to import ResizableList from internal.sorted.Collections.Generic, Color2 from c.a.s.internal.drawing, and TypeUtils from internal.util, the same in every layout class.

I am not adding compatibility shims or aliases in the old packages, because that would keep the split going. The other imports here, such as BaseException, the Float* drawing types, LicenseInfo, IDisposable, MathUtils and StringHelper, stay as they are. Sibling classes also move Disposable, FloatExtensions, GraphicsPath and the Collections types, so all of them need the same pass. The check is that the whole layout package compiles and its existing tests still pass, with no behaviour change.